The gift list activity that shows "Top Free Apps" in a three-column grid is hard to read and maintain. Variable names tell you nothing (areaObj, apps, iapName, NI, errr, er). The home button is checked against a raw numeric id. There are redundant view casts. It also carries dead code: screen metrics computed in onBindViewHolder and never used, an SDK version read and never used, an unused banner layout lookup, and a string builder helper used only to join two strings. I want this cleaned up so the file reads clearly, with no change in behaviour for users.

The activity looks up views with explicit casts such as (Toolbar), (TextView), (RecyclerView), (LinearLayout) and (ImageView). It parses a JSON array of gifts into GiftApp objects and binds them through GiftAdapter, whose view holder holds iapName, iapIcon and llMain. onBindViewHolder builds a DisplayMetrics, reads the screen width and computes i_height as width / 3, then never uses any of it. The request queue branch reads Build.VERSION.SDK_INT into currentapiVersion and ignores it. onCreate looks up llAdview into llBanner and does nothing with it. onOptionsItemSelected compares the item id to 16908332. None of this is wrong at runtime, but it hides what the code actually does.

My goal is readability with identical behaviour. First I drop the dead code: the DisplayMetrics block, the SDK version read, and the llBanner lookup. Removing those lets me also drop the Build and DisplayMetrics imports. The Activity import probably stays, but I need to check whether anything else still uses it once the cast in onBindViewHolder goes. The llBanner removal only skips a lookup whose result is thrown away, so no ad behaviour changes. Someone might later want to load a banner there as the sibling more-apps activity does, but that would be a feature, not cleanup.

The casts around findViewById can go because it is generic in current SDKs. The values are assigned to typed fields and locals, so the compiler infers the type. I keep the casts that are still needed: the ConnectivityManager cast from getSystemService and the GiftViewHolder cast in onBindViewHolder. For the home check I compare against android.R.id.home, the constant the raw number stands for, so the comparison is unchanged but readable. The market fallback URL uses Strings.newBuilder(...).append(...).toString() to join a prefix with the package name. Plain concatenation gives the same string, and then the Strings import can go. The sibling activity drops that import as well, so I am keeping the two files consistent.

The renames stay local. areaObj becomes entry and apps becomes gift inside the parse loop. The JSON keys "appName", "appUrl" and "appImg" and the GiftApp fields they fill do not change. The holder fields iapName and iapIcon become appName and appIcon, and every use in onBindViewHolder and in the ImageLoader into() call has to follow. They are public fields, so I should search the project for any outside reference before renaming. Other renames are llm to layoutManager, NI to networkInfo, and act to activity in getProgressDialog. The parameter rename does not affect callers. The catch variables become e in the UnsatisfiedLinkError handler and ignored in onDestroy, because the timer.cancel() failure really is meant to be swallowed.

Some behaviour stays as it is and I am not touching it here. The adapter is still rebuilt and reset inside the parse loop for every item. The isNetworkAvailable logic, including the null check, is unchanged apart from the variable name. The UnsatisfiedLinkError path still sets url to null and finishes.

There is little new logic to test, so tests should pin down what already happens. Selecting the home menu item should still trigger onBackPressed. The parsed gifts should still carry the name, package name and icon URL from the matching JSON keys. The market fallback intent should still build a URI equal to "market://details?id=" followed by the package name. Binding a holder should set the name text and load the icon into the renamed image view.